The typed getters in WwbProperties box values through the deprecated Integer and Double constructors, which now raise deprecation warnings. The boolean getter also catches an exception that can never be thrown. The aim is a clean build without these warnings, with the same results for every input, including null on bad numbers.

The integer and double getters read the string, call new Integer(value) or new Double(value), keep the result in a local and return it. Any NumberFormatException becomes null. Both constructors are deprecated, so Integer.valueOf and Double.valueOf are the obvious replacements. They parse the same way and throw the same exception, so the existing catch still applies and the result is the same boxed value. The extra local adds nothing, so I return the call directly. I could use parseInt and let it autobox, but valueOf states the intent and keeps the return type plainly boxed.

In getPropertyBoolean, Boolean.parseBoolean never throws, so its NumberFormatException catch is dead code. I drop the try block but keep the comment that anything other than "true", ignoring case, gives false. The absent-key path still returns null. Tests should check that "12 " gives null, that "12" gives 12, that "1.5" gives 1.5, that "abc" gives null for the double getter, and that "TRUE" and "yes" map to true and false.